When a CSV line ends with a comma, the parsers drop the empty trailing field. "Oak,72," comes back as two fields instead of three. Records should keep every field, empty trailing ones included, so row width matches the data as written.

Both CSV parsers build each record with String.split(","). With no limit, split discards trailing empty strings, so "Oak,72," yields {"Oak","72"} and the empty last field disappears. In CSVUtility the same call also computes maxElement, so the widest-row figure undercounts too. Passing a limit of -1 keeps trailing empties in both places and in CSVUtilityGiven's loop as well. A short row such as "Pine" still gives a single field. I'd rather not strip commas or pad rows, because the aim is to report what the line actually holds. While in the line reader, I'll close each Scanner after its pass, since it opens the file twice and never releases it.

The test fixture should pin this down with a row like "Oak,72," expected as {"Oak","72",""} next to the short "Pine" row. The blank lines at the end should still be left out of LINES.